Each of the UI test classes (faulty, outward, inventory, inward and others) builds its own StockRepository from AuthSource, CryptoManager and FirestoreSource. Each one also seeds stock by hand, creating a group, an inward entry and an approval, and spells out the same Role.Tab semantics matcher to click a tab. This copy-pasted setup is noisy. It drifts between files, and any change to how the repository is built or how stock gets approved has to be made in every test. I want these tests to share one common way to get a repository, seed stock and find a tab, so they read cleanly.

In FaultyTest, the repository field is built directly as StockRepository(AuthSource(CryptoManager()), FirestoreSource()). reportDefect seeds an item in four steps: createGroup("Cables $tag"), build an InwardStockEntry with quantityInward = 2, createInwardEntry, then approveInwardEntry as "u1"/"Ann". Only after that does it fetch the item by SKU and report the issue. The @Before block then finds the Faulty tab with hasText combined with SemanticsMatcher.expectValue on Role.Tab. OutwardTest, InventoryTest and InwardTest carry near-identical copies of all three pieces.

I'll put three shared helpers in the com.priterex.stockflow package so every test imports the same names. newRepository() builds the repository. stockIn(name, sku, groupName, quantity) is an extension on the repository that does the group, entry and approval steps. tab(label) returns a SemanticsMatcher and does not perform the click. I keep the click out of tab because FaultyTest and InventoryTest click from their setup, while OutwardTest used a private helper that both matched and clicked. Returning only a matcher lets each caller write rule.onNode(tab("...")).performClick() and keeps the helper free of any rule. stockIn must be a suspend extension, since callers invoke it inside runBlocking the way the old inline code did.

The behaviour has to stay the same. Each reportDefect call still creates a group named "Cables $tag", with quantity 2 for each defect. stockIn must keep the "u1"/"Ann" approver and the empty attachment lists. It should also keep throwing via getOrThrow, so setup failures still surface as test errors. In FaultyTest, the Role, SemanticsProperties, SemanticsMatcher, InwardStockEntry, AuthSource, FirestoreSource, StockRepository and CryptoManager imports become unused and should go. hasText stays, because it is still used elsewhere in the file. The same cleanup applies to the other test classes, which also share this import tidy-up.

No new test is needed. The existing Faulty, Outward, Inventory and Inward tests exercise the helpers directly, so they pass only if stockIn really produces inventory that getInventoryBySku can find and tab still matches exactly one tab node.